The map screen does not reliably remember its state between sessions. After leaving and reopening it, the chosen base map layer is not restored, because the value saved under the layer id key is not a layer id at all. On top of that, the screen reads and writes its settings through several different preference accessors. Screen mode and toolbar position may come from a different store than the one the map position, layers and overlays are written to. The map screen should save and restore all of this state consistently, from one store, so the user returns to the map exactly as they left it.

Right now the map activity uses more than one accessor for its SharedPreferences. In onCreate it reads "app_sc" and "map_tb_bottom" through getMapPreferences(). The restore logic for tiled overlays and visible overlays, the scale setting ("cb_scale"), the save path in the pause handling, and the overlay-removal branch all go through getPreferences(). I'd have to check whether those two return the same file. At least one of them is probably scoped differently. If so, a key written on one path is invisible to the other, and state appears to reset. There is also getPrefs(), which I plan to use everywhere. I need to confirm it resolves to the store I want, and that it is not just a third variant.

The layer bug is more concrete. When state is saved, "map.layer.id" gets startTime, which is a timestamp and not the identifier of the active layer. On the next launch the restore code looks up a layer by that number. It either finds nothing or finds the wrong layer. The field that holds the active layer is currentLayerId, so that is what belongs under that key. The uuid written beside it, taken from getMapView().getTiledMapLayer(), is unchanged. With both values correct, either lookup path can succeed.

I'll route every read and write in this activity through getPrefs(). Keeping getPreferences() and switching only the onCreate reads would also unify things, but picking one accessor makes the rule plain to future edits. It also removes the question of which store a given key lives in. The overlay-removal branch matters here. It reads "map.tiledoverlays.uuids" and then removes both "map.tiledoverlays.uuids" and "map.tiledoverlays.ids" through an editor. If that editor targets a different store than the restore code reads, the stale overlay keeps coming back. So it has to use the same accessor.

One edge case is existing users. Any values saved under the old accessor become unreachable if getPrefs() points to a different file. The cost is a one-time fallback to defaults. Those are false for the toolbar flag, 0 for screen mode, and true for the scale bar, plus no overlays restored. That seems acceptable for view state, so I won't write a migration. Another edge case is an empty saved overlay state. The restore guard treats "ids empty and uuid set null or empty" as nothing to restore, and it stays as it is. The datafieldsAtTop assignment in onCreate also stays tied to "map_tb_bottom", as the comment there requires.

Nothing outside this class needs to change, as long as getPrefs() already exists on the base class, which I need to confirm. I should grep the rest of the activity for any leftover getPreferences() or getMapPreferences() calls that touch map keys. I should also check whether other classes read these keys through one of the old accessors.

A test should switch to a specific layer, trigger the save path, recreate the activity, and assert that the restored layer matches currentLayerId and not a timestamp. It should also write "app_sc" and "map_tb_bottom", recreate, and check that onCreate picks them up. Finally, it should remove the selected overlay and confirm that "map.tiledoverlays.uuids" is gone from the store that the restore code reads.